Every log call across the mod passes its category as a hand-typed string literal such as "Palladium", "Power", "State", "Network", "Core" or "CoreWithStuff". Nothing stops a typo or a slightly different spelling in one call site, and that would quietly split one subsystem's messages under two tags and make log filtering unreliable. The category names should be defined once and shared by every call site, so each subsystem always logs under exactly one consistent tag. The log output itself should not change.

Right now every call to AOCVLog.info, warn, error and failure takes its category as a raw string. In PalladiumBridge each wrapper around SuperpowerUtil and AbilityUtil catches Throwable, logs a failure under "Palladium" with a description of the operation (for example "hasSuperpower(" + powerId + ")"), and returns false or nothing. registerModEventBus does the same for its info and failure messages. The same "Palladium" literal shows up in the ability lookup, in the ability and condition registration, and other files use "Power", "State", "Network", "Core" and "CoreWithStuff". Each of these literals is typed again at every call site, and that repetition is the actual problem: the compiler can't catch a mismatch.

The fix I'm going with is a set of named constants on AOCVLog itself: PALLADIUM, POWER, STATE, NETWORK, CORE and CWS. Every call site then refers to one of those. I considered an enum, but that would mean changing the parameter type of every logging method, and any call site I missed would fail to compile instead of simply keeping its literal. I also thought about a per-class logger field, but it wouldn't help classes that log under more than one category. C2SToggleMaskPacket, for instance, logs under both NETWORK and STATE. String constants keep the AOCVLog method signatures exactly as they are, so this stays a mechanical substitution.

In this file every category in the catch blocks and in the registration messages becomes AOCVLog.PALLADIUM. The message text, including the interpolated powerId and abilityId, stays identical, and so does the control flow. The swallowed exceptions and false returns are left alone. One thing to be careful about: each constant must hold the same text its literals used, so PALLADIUM has to be "Palladium" and CWS has to be "CoreWithStuff", otherwise existing log filters stop matching. The other bridges, handlers, packets and capability code need the same replacement, and a project-wide search for remaining literal categories should confirm nothing was missed.

For tests, I'd check that each constant's value matches the old literal exactly. A search or lint check that no AOCVLog call passes a string literal as its first argument would keep this from drifting back. Beyond that, existing behaviour tests of the bridge (false on an exception, no crash) should still pass unchanged.